The season change countdown tells players the wrong time left. Its seconds, minutes and hours are three times too small: 432000 ticks shows as 7200 seconds and 2 hours. Minecraft runs 20 ticks a second, so players should see 21600 seconds, 360 minutes and 6 hours.

SeasonAutoChangeShowTimeByProcedure sends a message with SeasonChangeTime in ticks. It then divides that value by 60, 3600 and 216000 for seconds, minutes and hours. Those divisors assume 60 ticks per second, but the game ticks 20 times a second. So every field except the raw tick count is a third of what it should be. I am changing the divisors to 20, 1200 and 72000 in the first message and in each queued callback. The repeated message blocks all need the same edit, or the later reports would disagree with the first. The class comment still describes the old 60-based divisors and the old sample values, so it needs updating as well.

Math.floor stays as it is, so each field keeps its trailing .0 and rounds down. That fits the "多" wording. The CommandsTest case for reports 20 ticks apart should pin exact strings. 432000 gives 21600.0, 360.0 and 6.0. 431980 gives 21599.0, 359.0 and 5.0. 431960 gives 21598.0, 359.0 and 5.0. Those values show the seconds field dropping by one per report while the floored hours fall to 5.